The home screen test only checks that the launcher entry opens the home activity and that its window is shown. It says nothing about what the home actually holds. A broken tab setup, a tab that never opens, a badge that never updates, or a tab that keeps listening after the home closes would all still pass. I want tests that pin down the visible home. The contact and find-job tabs should appear, each titled once, with the contact tab open first. The find-job badge should follow its job's count, and both the badge and the contact page should let go when the home is destroyed.

Today the single test resolves the MAIN launcher intent, checks that it points at LaunchHomeActivity, builds and sets up the activity, and asserts that the decor view is shown. It never tears the activity down, so whatever the home registers stays alive for the rest of the test run. It also never looks inside the home. That is the gap I want to close: the home's job is to host tab apps, and none of that is checked.

To check it, the test needs to see the tab apps that the framework hands to the home, in order. I will read them through a tabApps list on LaunchHomeActivity, visible within the package. I don't want to build a HomeContactAppImpl or FindJobTabApp by hand, because that would only prove the classes work alone, not that the home wires them up. I expect exactly two tabs: a HomeContactAppImpl first and a FindJobTabApp second. For the visible side, I search the decor view by text for each tab title, dt_contact_contact_new and dt_personal_tab_find_job. I require exactly one match each, which catches a missing tab and also one rendered twice.

"The first tab is open" should mean something a user sees. So I check that the add_contacts button in the contact header is shown and that the contact app's contactFragment is resumed. After pause, stop and destroy, that fragment reference should be null. The home should not keep a dead fragment, and this shows release really happens on close. The contact app probably needs to expose contactFragment and clear it on destroy; that still needs a look.

For the find-job badge, the tab app probably listens to jobs posted under the key "findjob" through PersonalInterface. I drive it from that side, not by poking the notification directly. The edge cases come from the JobData values. A job with a positive count, JobData(1, 3), should give a NUM notification with num 3. JobData(0) should fall back to a DOT. JobData(-1) should clear the notification to null. The last case matters because a stale badge that never clears is the likely bug. After the controller is destroyed, posting JobData(1, 5) must leave the notification null. That pins down that the listener is unregistered on destroy, and not just muted by the clear before it. BaseTabApp needs a readable notification field of type TabAppNotificationModel, and I have to confirm that FindJobTabApp unsubscribes when the home is destroyed.

The existing launcher test also changes. I keep the ActivityController and close it with pause, stop and destroy, so it no longer leaks a live home into later tests. That leak would matter now that other tests depend on listeners going away. The new tests close their controllers the same way. The badge test depends on the destroy step, since its last assertion only means anything once the home is gone.

A few things still need checking. The launcher intent is used only in the first test; the others build the activity without an intent, and I'm assuming the home sets up its tabs the same way either way. The string and id resources come from the hznu R class, and I must confirm both titles and add_contacts live there. I find the find-job tab by instanceof rather than by position, so that test doesn't also depend on tab order, which the other test already covers.